The skull boss breaks terrain inconsistently. Its charge only spares air and one specific block type. Its landing slam breaks a ring of blocks under it and drops them as items even when the mob-griefing game rule is off, and it ignores the protected-block list. Its leap also launches upward at once instead of winding up first. Server owners need all of its block breaking to respect griefing settings and protected blocks. Players need the leap to start with a readable wind-up.

Right now the charge loop skips a position only when the state is air or matches one hard-coded block. Anything else, including blocks meant to be protected, gets destroyed with `m_46961_(pos, false)`. I want that test to go through one predicate, `canChargeBreakBlock(pos, state)`, so the air check, the protected list and any other rule live in one place. I still need to confirm that helper covers what the old inline check did. The landing code is worse. When `solidCount < 13` it breaks every block in `blocksToBreak` with drops, and its own comment admits it skips both the griefing rule and the protected list. I'll gate that branch on the mob-griefing rule (`GameRules.f_46132_` is probably mobGriefing; I should verify). Inside the loop I'll skip any block that `isProtectedBlock` reports. Drops stay on, since that is a deliberate difference from the charge.

The leap start currently calls `m_20334_(0, 1.85, 0)` and sets `leapUp = true`. That skips any wind-up phase. Instead I'll zero the velocity, keep `f_19812_` set, leave `leapUp` false with `leapUpTicks` at 0, and let `updateLeapCharge` make the jump when the wind-up ends. `diveTargetPos` is still chosen here. I need to check that `updateLeapCharge` actually runs in this state and applies the upward push, or the boss will stall. Tests should cover three things. With griefing off, neither the charge nor the landing breaks blocks. Protected blocks survive both attacks. The boss stays grounded during the wind-up and then rises.